The canvas's hideNotify and showNotify can run from the view lifecycle while other threads are using the same canvas. This leaves races that can corrupt its visibility state. These notifications should be serialized with other canvas work so that each one runs atomically with respect to it.

Right now AndroidView.doHideNotify and doShowNotify call canvas.hideNotify() and canvas.showNotify() directly when the canvas is non-null. When it is null, they log a warning if Utils.debugEnabled is set. Nothing coordinates these calls with other threads that touch the same Canvas. If a paint or event thread is working on the canvas at the moment the view is hidden or shown, the notification can interleave with that work. I want each notify call to hold the canvas monitor, synchronizing on the canvas instance itself. That way the lock lines up with any existing synchronized methods or blocks on that object, which a separate dedicated lock object would not.

The null branch and its logging stay exactly as they are. There is a risk to handle. If hideNotify or showNotify waits on another thread that itself needs this monitor, we could deadlock. So I still need to check what those methods call. The other call sites that touch the canvas probably need the same locking, and those changes belong with this one. A test should run hide and show notifications at the same time as canvas painting and check that the visibility state stays consistent and nothing hangs.